When a text item is reopened in the text editor to be changed, it does not come back the way it was left. The text size grows on every round trip, and the font resets to the first font in the list, so pressing done without touching the font silently changes it. Re-editing text should keep both the size and the chosen font unchanged unless the user changes them.

In restoreAttributes the editor reads the 11 values passed under "ModifiedText". It applies values.get(1) with the one-argument setTextSize, which Android treats as sp. The size sent back is probably read with getTextSize, which returns px. So on any display with a scale above 1 the size grows each time the text is edited. The editor's EditText subclass is meant to keep the px size it is given, and the editor side already applies the same value with COMPLEX_UNIT_PX. Passing that unit here makes the round trip an identity. That is simpler than converting to sp at save time, and it matches how the value is read.

The font has its own problem. restoreAttributes applies the typeface from values.get(10) but never stores the name in fontName. Then the font-loading task's onPostExecute always sets fontName to fontList.get(0), so done returns the wrong name. I'll record fontName in restoreAttributes and have onPostExecute set the default only when fontName is still null. A fresh add has no extras, so fontName probably stays null and still gets the first font. Because the async task finishes after onCreate, it must not overwrite the restored value. A test should reopen an item with a non-default font and a known px size, press done without changes, and check that values 1 and 10 match what went in.